The shared customer model has moved to a new set of field names (for example `status`, `code`, `lastName`, `addressLine2`, `city`, `discountRate`, `area`). The other customer screens are being moved onto those names, and the outlet balance report has to follow so the project keeps building. The report must behave exactly as it does today:
- the same database columns go into each customer row;
- the total balance adds up the same column;
- the missing-name fallback works as before;
- keyword search still matches against the displayed name and the customer code.

Right now the report's loader walks the cursor and fills a `CustomerDetails` for each row. It reads `CustomerID`, `CustomerCode`, the name column picked by `sortColumn` and the secondary column picked by `display`. It also reads `Address1`, `BalanceAmount` and `InvoiceDate`. A null secondary name becomes an empty string. An empty or null primary name falls back to the secondary one. Each row's balance is added to `totalBalance`. A later pass also recomputes `totalBalance` from the list, and `matchesFilter` upper-cases the name and the code for every keyword.

The cause is the model class. It no longer has `customerId`, `customerCode`, `customerName`, `secondaryName`, `address1`, `balanceAmount` or `invoiceDate`. The other screens are being mapped column by column onto its new fields. For example, `CustomerID` goes into `status`, `CustomerCode` into `code`, the name column into `lastName`, the alternate name into `addressLine2` and `Address1` into `city`. I follow the same mapping here so that `CustomerDetails` objects built by different screens agree on where each value lives. For the two columns only this report reads, `BalanceAmount` goes to `discountRate` and `InvoiceDate` goes to `area`. I could add report-specific fields back to the model instead. That would fork the model just for one screen while every other caller adopts the shared names, so I keep the mapping. I should still say plainly that names like `discountRate` holding a balance, or `status` holding an id, no longer describe what they hold. The two explanatory comments also still say `secondaryName` and `customerName`, so they need updating to the new names.

The edge cases have to carry over unchanged. The null-to-empty step has to run on `addressLine2` before the fallback into `lastName`. Otherwise the guarantee the filter depends on, that the name is never null, breaks. The recomputed total must read the same field the loader summed, or the two totals drift apart. `code` can still be null if `CustomerCode` is null, and `matchesFilter` would throw on it just as it does today. I'm leaving that behaviour as it is.

Beyond this file, any adapter or row view that displays these report rows probably reads the old field names too and still needs a look. The same goes for anything else that reads `CustomerDetails` built here. The other screens sharing the model are being moved in step.

A test should load a small fixture and check three things:
- the reported total equals the sum of `BalanceAmount`, both after loading and after the recompute pass;
- a row with an empty name column shows the `display` column's value, and a null there yields an empty string;
- keyword filtering matches on either the name or the code and rejects a row when any keyword is missing from both.